The console game loses input. If the answers arrive all at once, for example pasted or piped in, later answers go missing. Typing both coordinates on one line, such as "1 1", also fails, so a ploughed field cannot be sown that way. The older console forms have their own faults. A word typed at a menu that expects a number stops them. After a field is refused, the form does not carry on. The username prompts can accept a name that is not valid. Every form should take the same input the way a terminal user would expect and keep going after a mistake.

Today each console form (UC2, UC4, UC5, UC8, UC9 and the others) builds its own `new Scanner(System.in)`. `UC9.getalIntypen` builds a fresh one on every call, and the seed-name prompt in UC9 builds yet another just to read one line. A Scanner reads ahead into its own buffer. When a whole block of input is already waiting, the first Scanner takes more than the token it returns, and the next Scanner never sees those bytes. That is why answers go missing. The current tests hide this. They feed the game through a stream that hands back at most one line per read, so each short-lived Scanner only gets the line it needs.

The cure is one shared Scanner for the whole session. The forms already call into `Talen` for the language choice, so I get the input from there too, with `Talen.getInput()`. That means the language prompt and every later form read from the same buffer. I considered wrapping System.in once in a BufferedReader and passing it down, but all the existing code is written against Scanner tokens (`next`, `nextInt`), so a shared Scanner changes far less. With one Scanner, the seed name can no longer come from a fresh Scanner's `nextLine`. After `nextInt` has read the coordinate, the rest of that line is still waiting, so a plain `nextLine` would return an empty string. I skip the leading whitespace first and then read the line. Multi-word names like "pommes de terre" still come through whole, and "1 1" on one line works, because both numbers are just tokens.

UC4 and UC5 read the menu choice with `input.nextInt()`. A word there throws and ends the form. I route those reads through the shared number helper with bounds 1 to 4. Text then gives an error message and the state is redrawn instead of the program stopping. I still need to check UC3, UC7 and UC8 and fix the same pattern there. The new test expects "Foute invoer" after an "x" in UC7 and UC8, and in UC3 it expects a refused field to be followed by further input.

The username loops have their condition the wrong way round. For an existing farm the loop runs only while the name is unknown and longer than one character. So a one-character name that does not exist ends the loop and goes to `startBoederij`. The intent is to keep asking while the name is unknown or too short, and the same for the new-farm check. I flip it to `||` with `length() <= 1` in every form that copies it.

For the tests I split the `speel` helper. One version takes a Runnable and any InputStream. The line-at-a-time stream stays as one way to build the input, and a plain `ByteArrayInputStream` is the other, which is the case that exposed the bug. A second variant runs `Talen.keuze()` first and then hands a fresh controller to a single form, the way ConsoleApplicatie runs UC9. Opening the saved farm afterwards becomes a small `open` helper, since several tests now need it.

The tests should pin down a few things. First, a full session given in one block, with "1 1" on one line and a multi-word seed, leaves field 1,1 "bezaaid met aardappelen". Second, UC3 prints "Dit veld is niet leeg." and the field still holds the chickens. Third, UC7 and UC8 print "Foute invoer" for a word and leave the budget at 1000.